When the speech recognizer returns several candidate phrases, the translate screen puts all of them into the query box, joined with no separator. Saying "water" can come out as "waterwaiter". Only the recognizer's best guess should be used, so that what gets translated matches what the user said.

Today onActivityResult reads RecognizerIntent.EXTRA_RESULTS and loops over every entry, appending each one to textData with no separator. The recognizer returns alternatives ranked best-first, so any result with more than one candidate turns into a run-on string, and that string goes straight into queryText and into translation. The fix is to keep only the first entry, the top candidate. I am keeping the existing loop and stopping it after the first pass. This still yields an empty string for an empty list, the same as the loop does now.

The current test feeds a single-element list, "water". That passes whether or not candidates are concatenated, so it cannot catch this bug. I am adding "waiter" as a second candidate. The test should then pin that queryText reads exactly "water" and that the translation still comes back as "पानी".